The account dialogs keep a single static instance built on whichever Activity first asked for it. Later requests from a different Activity get that stale dialog, still bound to the old Activity. Each Activity should get a dialog that belongs to it. The shadow background's alpha value also needs to sit within the valid range.

Right now AccountBindingDialog.getInstance only builds a dialog when instance is null. After that it hands back the same object whatever Activity is passed in. That dialog was built with the first Activity, so once that Activity is gone, showing it from another one probably fails or attaches to the wrong window. The simplest fix that still fits the singleton style is to rebuild the dialog when instance.activity differs from the argument. Keeping one shared instance, rebuilt whenever the Activity changes, this way avoids touching the callers. Calls from the same Activity still reuse the existing dialog. The same pattern runs through the sibling dialogs (LoginDialog, EmailCodeDialog, RetrievePasswordDialog and others), so they all need the same check, and their Javadoc needs updating where it describes the old first-call-only behaviour.

There is a second problem in the shadow layout. setAlpha is given 280, but the value should be 0 to 255, with 255 meaning fully opaque. I'll change it to 255 in each dialog. A test should cover three cases: getInstance with two different Activities returns distinct dialogs, each holding its own Activity; a repeated call with the same Activity returns the same object; and the background alpha comes out at 255.